The in-app web page screen misbehaves in several ways. When no explicit title is passed in, the header ends up blank instead of showing the page's own title. A page that calls alert() freezes, because the alert is swallowed but never answered. When the FAQ page is opened offline, the local network-error page flashes and is then replaced by a failed load of the real URL. The page's JavaScript "go back" call does not work reliably. Mixed http content inside https pages is also allowed more broadly than needed. All of these should behave correctly.

In the title callback, the current code sets `tvTitle` from the page title when that title is not part of `mWebUrl`. It then always overwrites it with `webTitle`, so a null `webTitle` wipes out what was just set. I only want the override when `webTitle` is non-null. `onJsAlert` returns true, which tells the WebView the app handled the dialog. But `result` is never confirmed, so the page's script probably stays blocked waiting on the alert. Calling `result?.confirm()` keeps the dialog suppressed and lets the script continue. For the FAQ offline case, the code loads the asset error page and then falls through to `loadUrl(mWebUrl.orEmpty())`, which replaces it. Turning the second load into an else branch fixes this without restructuring.

The `goBack` method annotated with `@JavascriptInterface` is invoked on the WebView's JS bridge thread, not the main thread. Touching `webContent` there is not allowed. I'll post it through `mActivity.runOnUiThread`, assuming `mActivity` is the host activity reference the bridge class already holds. Other bridge methods in that class that touch views probably deserve the same look. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` sits between always-allow and never-allow. It keeps typical http images loading, which the existing comment cares about, without allowing everything. I'm choosing it over a stricter mode that could break existing pages.

Tests should check these points. The title stays as the page title when `webTitle` is null. A page calling alert() keeps running afterward. The offline FAQ shows only the asset page. A JS-triggered back navigates without a thread error.